The Robolectric tests currently rely on two separate polling helpers that do the same job. One is `ServerRule.waitFor`, used by the calling, landing, saved, search and user-activities tests. The other is `ChatTesting.await`, used by the group-chat tests. Having two helpers for "idle the app until this condition holds" makes it unclear which one a new test should use, and the two can drift apart in how they idle and time out. I want one shared helper that every test uses, with identical behaviour across the suite.

Right now this calling test file statically imports `waitFor` from `chat.hola.com.app.ServerRule` and uses it everywhere a test has to wait for something asynchronous. Examples are a started activity showing up in `openRingingCall`, the participants text reaching "bob: Ringing" or "alice: On call", the state text becoming "On call", `isFinishing` turning true after a hang-up or remote disconnect, and a dialog appearing after `invite` is clicked. The group-chat tests do the same kind of waiting through `ChatTesting.await`. There are two names for one idea, and they live in classes whose real jobs are something else. `ServerRule` is the fake-server rule, and `ChatTesting` holds chat helpers such as `find` and `row`.

The root problem is that waiting is a concern shared by all of these tests, but the helper sits inside feature-specific utilities. A test that has no need for the server rule still has to reach into it just to poll. A chat test ends up with a different helper whose idling and timeout behaviour may not match. I'd rather pull the polling into one small class whose only purpose is waiting, `chat.hola.com.app.Idle`, and expose it as `until`. A call site then reads as "idle until this holds".

One alternative is to keep `ServerRule.waitFor` and have `ChatTesting.await` delegate to it. That would still leave chat tests importing from the server rule for something that has nothing to do with servers, and it keeps two names alive. Another is to leave both in place and simply document which one to prefer, but they would drift. A dedicated class removes the duplication without tying the helper to either feature area.

In this file the switch is purely mechanical. The import becomes `chat.hola.com.app.Idle.until`, and every `waitFor(...)` becomes `until(...)` with the same supplier. That covers both lambdas and method references like `screen::isFinishing` and `caller.get()::isFinishing`. Nothing else here changes. The explicit `idleFor(Duration.ofSeconds(2))` calls on the main looper stay exactly where they are, alongside the `until` calls that follow them.

The tricky part is behaviour, not naming. The new `until` has to keep whatever the old helper did to make progress inside Robolectric. That probably means idling the main looper and giving background network threads time between checks, and failing with a timeout instead of hanging when a condition never holds. If `ChatTesting.await` and `ServerRule.waitFor` differed, for example in timeout length or in which loopers they idled, I need to check both and make sure `until` covers the stricter needs of each. Otherwise chat tests waiting on MQTT-delivered messages, or call tests waiting on the server, could become flaky. Any `InterruptedException` declared by the old helper probably needs to stay compatible with the `throws` clauses already on methods like `openRingingCall`.

Beyond this file, the same change has to go into the landing, saved, search, user-activities, create-group and group-chat-screen tests, along with any other callers. After that, the old `waitFor` and `await` should be removed so nobody reaches for them again. No new test is needed. The existing suites are the check, and they should pass unchanged. It would still be worth confirming that a condition which never becomes true makes `until` fail in bounded time rather than hanging the run.